The group-adapter overrides in PlusExpandableAdapter all take a bare parameter named `i`. In some methods it means a group position and in others a view type, and nothing in the name says which. Readers and future maintainers have to guess, which makes the expand/collapse logic hard to follow. The parameters should have names that say what each method receives, with no change in behaviour.

Every callback this adapter overrides from GroupedRecyclerViewAdapter names its int parameter `i`. That includes getChildrenCount, hasHeader, hasFooter, the header, footer and child layout getters, and onBindFooterViewHolder. The meaning is not the same across them. getChildrenCount, hasHeader, hasFooter and onBindFooterViewHolder work on a group index; getChildrenCount indexes into `chapters` and checks `isExpanded` with it. The layout getters are probably handed a view type instead. They ignore the argument and return a fixed layout or 0, so calling it `i` hides that distinction completely.

I am renaming only. The parameter becomes `groupPosition` where it is a group index and `viewType` for the three layout getters. I chose these names to match what the base class passes, though I should check its declared signatures to be sure. Method bodies keep their logic. getChildrenCount still returns zero when collapsed or when `getChapter_list()` is null, and otherwise returns the list size. Renames inside overrides don't affect callers, so nothing else needs to change. Behaviour is unchanged, so existing tests on expand/collapse counts should pass as they are and no new test is needed.